HomeOneFragment no longer compiles against the current Koin and base-fragment setup. The old `org.koin.android.viewmodel` import path is gone, and the base fragment no longer accepts an overridden `viewModel` property. The fragment needs to build again and still get its HomeOneViewModel with the fragment arguments passed in.

Right now HomeOneFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and overrides a `viewModel` property on MYBaseFragment with a lazy Koin delegate, passing `parametersOf(arguments)`. The project is moving to the androidx Koin artifact, which is why the sibling DiaryTwoFragment switches its import too, so the old package no longer resolves. MYBaseFragment apparently exposes the view model through a `getViewModel()` function now, since DiaryTwoFragment already calls `getViewModel()`.

I'll keep the Koin delegate in a private `homeOneViewModel` property and override `getViewModel()` to return it. This keeps creation lazy and keeps the argument passing exactly as before, so the doc comment about "house_data" in the Bundle still holds. I could resolve the view model eagerly inside the function instead, but that would lose Koin's caching, so I won't. I still need to check that every other MYBaseFragment subclass gets the same treatment. A quick check that the fragment inflates with a "house_data" argument and the binding receives the view model is worth doing.